The notification-cleaner code uses names that say little or mislead. The row's click target in the notification list adapter is called `container`, yet it is the delete area. Local variables go by `c`, `datel` and `info2`. The loader method `getPhotoInfo` actually returns an app's icon info, looked up by package name. Other parts of the feature have the same problem. I want these renamed so each name says what the thing is, with no change in behaviour. That makes the adapter and its callers easier to read and maintain.

Right now the adapter's getView finds `item_noti_list_condel` and stores it as `holder.container`. Each bind with a non-null item attaches a `ForwardingClickListener` for that item to that view. The view id says it is the delete control, so "container" hides its purpose, and `deleteArea` says what it is. Inside the bind, the item's content goes into `c` and its date into `datel`. The icon lookup calls `loader.getPhotoInfo(context, imagePath)` and keeps the result as `info2`. Nothing here is about photos. The service implementation takes a `packageName` and returns an `AppInfo2` whose icon becomes the row's bitmap. So I am renaming the method to `getAppIconInfo` and the local to `iconInfo`, and I am replacing `c` and `datel` with `content` and `itemTime`.

Renaming the method on `NotificationServiceImpl` means the declaration on the interface it overrides, probably `CleanerBase`, has to change too. Any other callers of `getPhotoInfo` also need updating, and I still need to search for them. The holder class's field has to become `deleteArea` as well. I am doing this as a pure rename instead of restructuring the bind. The caching rule must stay untouched: only non-null bitmaps go into `bitmapCache`, and failed loads are retried on the next bind. The zero-date check that leaves the date text empty must also stay. I am applying the same cleanup nearby: in the listener service, `delStatusBarNotification` becomes `activeNotification` and `newNtList` becomes `cancelledList`. The list click listener gets the same treatment, and the settings activity's two app lists get names that describe them.

There is no behaviour to test beyond compiling. Existing checks should still confirm a few things. Icons load only when the path is non-empty and images are enabled. A zero date shows an empty string. Clicking the delete area forwards the row's own item.